The custom seek bar draws its track and tick marks wrongly. Each time the track is clipped, the rounded shape from earlier clips is still present, so clipping builds up across draws and the rounded ends come out in the wrong place. Tick marks never switch to the "passed" bitmap correctly, because the threshold for each tick is broken. In single-tick mode the marker shows the active image on the wrong side of the progress. I want the rounded track ends clipped correctly and tick images that match the current progress in both LTR and RTL, so the control reflects its value.

In clipTrack, the method adds a rounded rect to the shared clipPath and clips the canvas to it, but it never resets the path. Every call adds one more shape to the same path, so after a few frames or a left-then-right pair of calls, the clip is the union of old rounded rects. I'll reset clipPath at the start, before the side branch adjusts rectF. I'm choosing this over allocating a new Path per call because the shared field exists to avoid per-draw allocation. The doc comment currently says the accumulation is intended, so I'll rewrite it to say the path is reset first.

The tick loops compare the index i against (progress - min) / 0.0f, and in RTL against (max - progress) / 0.0f. Dividing by zero gives infinity, or NaN when the numerator is zero. The comparison then almost always picks tickBitmaps[1], or never does in RTL, whatever the progress is. The divisor should be the value span of one tick: (max - min) / count. I'll use that in both branches. The RTL branch still counts down from count - 1 against max - progress, and center mode still overrides to tickBitmaps[0]. When max equals min, the divisor becomes zero again. I'll note that range as degenerate rather than guard it here, since getMax() - getMin() is already used as a divisor in the single-tick path.

In single-tick mode, the marker's x position is measured against max - singleTick. The bitmap switches to bitmapArr[1] when progress is below singleTick, but it should switch when progress is past it. I'll flip that comparison to greater-than.

Tests should check three things. First, calling clipTrack twice leaves only the latest rect in the path. Second, for a given min, max, count and progress, exactly the ticks at or below the progress get the active bitmap in LTR, and the mirrored set gets it in RTL. Third, the single-tick marker swaps images exactly when progress exceeds singleTick.